On the baby information screen, the grade and class lists end up in each other's handlers, so the class picker shows the wrong data. Also, saving a new student name after changing the card number, class or gender puts the old values back on the server. Both should keep the right, current data.

In this view interface, the default `onClassListSuccess` forwards to `onGradeClassesLoaded`, and `onGradeSuccess` forwards to `onClassesLoaded`. The two are crossed. A class-list response fills the grade handler and a grade response fills the class handler, so the picker is probably built from the wrong list. The fix is to swap the targets so each result reaches its own handler. I leave the error defaults alone because they do not depend on which list arrived.

The other part of the fix is in the activity. Saving a student name sends back the whole `babyInfo` record. After a successful phone, class or gender change, that record still holds the old values. So the activity should call `mPresenter.loadStudentByImei(token, imei)` after each of those saves. Tests should change the sim first, then the name, and check that the sim survives. After a class and gender change followed by a rename, they should check that `classId` stays "c202" and `sex` stays "女".